When the app starts and no saved statistics file exists yet, the player's stored win streak and longest win streak are lost and reset to zero. A fresh start should leave those stored streak values as they were, so players keep their records.

The `LevelStats` constructor currently calls `reset()`. A start with no stat file probably builds a fresh `LevelStats`, and `reset()` probably does more than clear the in-memory counters. It likely also writes zeroed streak values into the per-level shared preferences (`level_stat_0`, keys `win_streak` and `longest_win_streak`). So merely constructing an empty object wipes data the user earned.

I'd rather not change what `reset()` does, since an explicit reset from the statistics screen should still clear everything. Instead the constructor should only set `gamesPlayed` and `wins` to 0 without touching storage. `bestScore` already starts at 0 as a field initializer. I still need to check whether `reset()` initialised any other in-memory field that now relies on its default value.

The test stores a streak of 3 and a longest streak of 5 in `level_stat_0`, launches the main screen, and asserts both values are unchanged afterwards.